On the day-by-day match schedule screens, a failed load often ends with the spinner vanishing and nothing else. A non-2xx HTTP reply shows no message, and neither does a network failure other than a timeout, so users see an empty screen with no hint of what happened. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. Every failure should tell the user something, and late replies should be ignored.

In SecondDayFragment's enqueue callback, onResponse hides the progress bar and then handles only the response.isSuccess() case. Inside that case it either fills the schedule or toasts the server's msg when the body code is not 200. A failed HTTP status falls through without a message. onFailure hides the spinner and toasts "Connection Time out" only for SocketTimeoutException, so every other Throwable stays silent. Neither callback checks whether the fragment is still attached before it uses progressBar and getActivity().

I want to return early from both callbacks when isAdded() is false, because there is nothing left to show anything on. I also want an else branch with a generic "Something went wrong, please try again" toast, both after the isSuccess() check and after the timeout check. I am choosing a plain toast over something richer, like a retry view, because it matches how these fragments already report errors. The same edits go into the First, Third, Fifth and Sixth day fragments, probably into other day fragments as well, and the comments need updating to match. Tests should pin down that a 500 response and an IOException each show the generic toast, that a timeout still shows only its own message, and that a callback arriving after detach does nothing.